The interface currently called Handler2 is not a handler at all. Its implementations (SystemTimeSource2, which reads wall-clock time, and ElapsedClock, which reads elapsed realtime) are clock sources that return milliseconds. The name makes the dependency lists of LockSettingsManager, ConnectionHandler, Service2 and related factories misleading, because they look as if they take message handlers. I want the interface and the wall-clock implementation renamed so their names say they supply time in milliseconds. Every factory and helper that passes them around should follow, and which clock reaches which constructor slot must not change.

LockSettingsManagerFactory holds two InstanceProvider<Handler2> fields, setLockSystemVariableHandlerProvider and setLockConfigAdvancedHandlerProvider. They sit next to providers for the observer factory, Service2 and OnDemandProcessHandler. The constructor, the static create helper and newInstance all take the two Handler2 arguments first, and newInstance passes them straight into the LockSettingsManager constructor in the same order. Nothing here uses them as handlers. They are only carried through to LockSettingsManager. The implementations override timeMillis (the wall-clock source) and elapsedMillis (ElapsedClock), so the interface is a millisecond clock under a name that hides that.

Java has no type alias. I could keep Handler2 as a deprecated subinterface or superinterface of a new clock type, but that leaves two names for one concept and makes every binding ambiguous. A plain rename to MillisClock is cleaner. I am also renaming SystemTimeSource2 to WallClock to match ElapsedClock. In this factory I am changing only the types. The field and parameter names, such as setLockSystemVariableHandlerProvider and firstHandler, still say "handler". Renaming them would widen the change to anything that reads those public fields, so I am leaving that for a separate cleanup.

The main risk is the two same-typed slots. Service2Factory's comment already notes that swapping handlerProvider and handlerAltProvider compiles silently. The same is true here and in ConnectionHandlerFactory, where primary and secondary share a type. A rename does not add that risk, but while editing every signature I must not reorder arguments. Each wall-clock or elapsed-clock binding has to keep reaching the same position it does today.

Beyond this file, the same type change goes into ConnectionHandlerFactory, Service2Factory, ProvidersUtil.getInstance and both implementations. Several places still need a look: the LockSettingsManager, ConnectionHandler and Service2 constructors, HandlerWrapper.from, and whatever DI module binds Handler2. They probably reference the old name too. A full compile is the first check. Beyond that, a test should build LockSettingsManagerFactory from two distinguishable clock instances and assert that LockSettingsManager receives them in constructor order. It should also confirm the wall-clock and elapsed clocks still land in the same slots of each consumer as before the rename.